The Series library's "Filter & Sortierung" card no longer matches the reworked filter dialog. The dialog now has tabs for sort, year, rating, genre and quality, and a second click on a sort choice flips its order. The card still writes its own summary with labels such as "Name (A-Z)" or "Release (Neu)", plus status and language. It also draws its own button. I want the series card to look, behave and read like the shared filter header: the active sort, quality, genre, years and rating on one line. Clicking it should still open the filter dialog.

Today FilterSortHeader builds its summary line itself. It joins a private sortLabel of sort and order, the status unless it is "Alle", the genre unless it is "Alle Genres", the language unless it is "Alle", and the year label, separated by "  •  ". If nothing is left it shows "Alle Serien". It draws this in a rounded Row. The Row tracks focus to switch between the accent colour and a faint white background, attaches focusRequester so the screen can move focus to it, and calls onOpenFilters on click.

That hand-made summary is now out of step with the dialog. The sort options are now bare fields such as "Neuzugänge", "Name", "Erscheinungsjahr", "Bewertung" and "Beliebtheit", and the order is flipped by a second click. Strings like "Release (Neu)" in sortLabel no longer match anything the user picks. The dialog's tabs are sort, year, rating, genre and quality, so showing status and language is also off. Patching sortLabel would only keep two drawings of the same card drifting apart. The better move is to drop sortLabel and the custom Row and hand drawing to the shared app.screens.FilterSortHeader in its series mode, 1.

The shared header works differently from a plain composable callback. It takes state holders for sort, order, status, genre and language, plus an "open" state instead of an onClick. It returns a row-scoped composable, which I invoke inside a Row with currentComposer. The holder types, c1.f1_2 and v1.y_2, have unclear names, so I reach them through casts via Any under @Suppress("UNCHECKED_CAST"). The accent colour goes in as its packed value converted to Long. To keep onOpenFilters as the public contract, I remember a single open state and watch it in a LaunchedEffect keyed on open.value. When it turns true, I set it back to false before calling onOpenFilters, so the next click reopens the dialog and doesn't stay stuck.

Some details need care. The per-value states are created fresh with mutableStateOf on every recomposition rather than remembered. That is fine only if the shared header just reads them, because anything it wrote would be dropped. This probably holds for mode 1, but it needs a look. The parameter meanings shift: the doc now says the language slot carries the rating, and status is still passed positionally. The callers that fill these arguments should be checked so the card shows quality and rating where the dialog keeps them. focusRequester is passed through, so returning focus to the card after the dialog closes should keep working. The removed focus and background handling now lives in the shared header.

A test should pin down three things. Clicking the card opens the filter dialog exactly once per click, and a second click opens it again. The summary line shows the chosen sort, genre, years and rating in the shared format. Focus comes back to the card after closing the dialog. A browse-level test on the Series page that picks a filter, applies it and checks the grid narrows would cover the whole path.